On Screen1 and Screen2, calling the dispatchEvent procedure with a component, its name, the event name and an argument array is rejected with a wrong-type error. Calling process-exception with a runtime error is rejected the same way. Both should accept their real arguments: dispatching should run the handler, and process-exception should show the error dialog.

The frame's match methods check arguments before the call goes on to apply. For selector 12, which is process-exception, the check accepts only a Screen1 instance. For selector 13, which is dispatchEvent, it wants a Screen1, then a Component, then a String, then a String. That is one argument too many at the front, so everything after it is off by one. Real callers pass the component, the component name, the event name and an Object[] of arguments, and process-exception gets a Throwable. Every real call fails the match and returns the wrong-type code. The fix is to change the instanceof checks to Component, String, String, Object[] and to Throwable, and leave the return codes and the store-after-pass order as they are. Loosening the checks to Object is not enough, because the comment on Screen2 says apply1 passes the argument on without casting, so the match check is the only guard.

Screen2's frame has the same bug and needs the same edit. Each screen's test should call dispatchEvent.apply4 on a real button and assert that it returns TRUE and starts the expected URL activity. It should also call process$Mnexception.apply1 with a YailRuntimeError and check the dialog title.